The concrete preference repository class is named PreferenceRepository2. The name says nothing about its role and reads like a leftover copy. It should get a name that marks it as the standard implementation of the PreferenceRepository interface, in line with the other repositories, and every place that refers to it should follow.

The factory's get() builds a fresh PreferenceRepository2 from the executor, the preference DAO, the proposal preference DAO and the context. It keeps no instance between calls, as its Javadoc says. The class implements PreferenceRepository, and its siblings are named like OauthRepositoryImpl and PermissionRepositoryImpl, so the "2" suffix is the odd one out. I am renaming the class to PreferenceRepositoryImpl rather than adding an alias or a subclass, because a second type would only keep the confusion alive. The factory keeps its current name, so nothing that looks it up by name has to change.

The rename has to reach everywhere the type is named. In the factory that means the generic parameter of Factory, the return type of get(), the constructor call and the Javadoc. Outside it: the import and field type in the Dagger component, the Lazy field in ServiceLocator, the setter in ProviderInjector, and the outer-class reference to context inside the repository's anonymous createCall. Behaviour stays the same: constructor arguments, their order, and the no-reuse semantics are unchanged. A check should confirm the project compiles and that get() still returns a new instance on each call.